When a form is cleared, text fields whose value was pre-filled by the page come back empty instead of showing that page-supplied value. Clearing should return each such field to the text it started with, so that defaults are not lost and do not have to be retyped.

Today CHCampo_Text, at the point where it looks at the component's text, runs extract() and show_value() whenever the component already holds text. It keeps nothing of that starting value. Clearing therefore falls back to the generic behaviour of CHCampo, which probably empties the field, so a default written by the page disappears. I am adding a field, inicial, set to "" by default and assigned v right after show_value(). Storing the extracted value v, not the raw component text, means the default is kept in normalized form, the same form setStringValue expects. I then override clear() to call setStringValue(inicial). A field that starts empty still clears to the empty string.

I reuse setStringValue instead of writing to the component directly. That keeps validation, display and the shown bookkeeping on the same path used for any other value the program sets. This matters for fields such as dates, whose written and shown form is now aaaa-mm-dd, the same as the stored form. A test should load a page with a pre-filled text field, edit it, clear the form, and check that the original value returns. It should also check that a field with no default clears to empty.